Three problems on the red wine purchase/payment screen. The points-to-yuan hint can break or round wrongly depending on the number format. After a successful web payment, VIP orders go through the regular order follow-up instead of the VIP one. The WeChat pay entry keeps pointing at this screen after it closes. All three should behave correctly.

Right now scoreRule is built by formatting 1/sonsume with a NumberFormat capped at two fraction digits and then parsing that string back with Double.valueOf. That throws away precision in the value later used for points calculations. The parse can also fail, because getNumberInstance is locale-dependent and may emit grouping or a comma decimal separator. I'll keep the exact quotient in scoreRule and apply ddf1 only when building the rule_textview text. When sonsume is zero the division gives Infinity, so that case probably needs a separate look.

In the result handler for BuyWebViewFragment, a true result always calls task(), even though this screen already separates VIP orders through isviporder. I'll send VIP orders to task_vip() and keep the "付款失败" toast on failure.

Finally, WXPayEntryActivity.payHandle is a static reference to this activity. I'll clear it in onDestroy, but only when it still points at this instance, so I don't wipe a newer screen's registration. Tests should check that the hint rounds while scoreRule stays exact, that each order type gets the right follow-up, and that payHandle is null after destroy.